The member response listener keeps a throwaway local list and parser object just to hand parsed members to the activity, and it imports types used only for that. Tidy this so the success path reads plainly, with identical behaviour, in line with similar cleanups elsewhere in the UI code.

Right now MemberResponseListener.onSuccess dismisses the progress indicator, creates a MemberParse, stores its parse(responseData) result in a List<MemberInfo> local, and passes that to activity.showMembers. The local serves no purpose: it is assigned once, used once, and never checked for null or examined. Still, it forces imports of MemberInfo and java.util.List that exist only for this declaration. I will pass the result of new MemberParse().parse(responseData) straight into showMembers and remove both imports. Caching the parser in a field would be another option, but that adds state for no gain. The same inline-the-temporary cleanup is being applied in LoginActivity, AgreementActivity, GradeActivity and MessageDetailActivity.

Behaviour is unchanged. dismissProgress still runs first, and whatever parse returns, null included, goes to showMembers exactly as it does today. I should check that no other code in this file still uses List or MemberInfo before I drop the imports. No new test is needed. An existing test that checks showMembers gets the parsed list after dismissProgress would still cover this path.